AccountInfoViewModel calls null-check helpers on Intrinsics through unclear one-letter names (c, h), and Intrinsics is not imported here. The file probably does not build against the standard Kotlin runtime, and a reader cannot tell what those calls do. The view models and adapters should build against Kotlin's runtime helpers, with readable calls and unchanged null-check behaviour.

Right now loadAccountInfo begins with Intrinsics.c(srvID, "srvid"). Later, when the account-balance LiveData comes back null, it reaches Intrinsics.h() and then throw null. Neither name says what it does. Because kotlin.jvm.internal.Intrinsics is not imported, these calls probably resolve to nothing in the project. From how they are used, c is the parameter null check that names "srvid", and h raises the NullPointerException on the null-balance branch. So I will import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and throwNpe directly. I am not writing my own null checks, because the same substitution has to stay consistent across the other view models and adapters.

I will keep the throw null after throwNpe so that the compiler still sees the branch end. Behaviour should not change. A test should pin down two things: a null srvID fails and the message names "srvid", and a null balance from the repository ends in a NullPointerException rather than a null return.